When a user unticks "remember password" and logs in, the password should no longer be kept in the saved user info. Today it probably still lands there, so a user who opted out may find it filled in again next time.

The existing login test already checks that with "remember password" on, a fresh login screen comes back with the saved phone and password filled in. What it does not cover is the opposite case. I suspect the login success path always stores the text from the password field into the user info and only records the remember flag next to it, so opting out changes nothing that is stored. That still needs a look in the login activity. The fix I want is to store an empty password when the box is unticked, rather than hiding a stored one when the screen loads.

SmsLoginActivity builds the same user info and also copies etPwd into it. On an SMS login that field has nothing to do with the login, so it should carry over the password already held in getUserDB().

For the test, I reuse the screen that was just restored. I toggle ll_remember_pwd off, tick the agreement, log in, wait for the next screen and assert that getUserInfo().getPwd() is empty.